CardCarouselAdView is out of step with the renamed card ad view API. Its factory still exposes create, and its overrides still use getLayoutParams and layoutAd. The carousel should follow the same factory, layout-params and load-completion contract as the other card ad views, so it is built and laid out like them.

Today CardCarouselAdView's nested Factory implements AdCallbacks through a method called create. The view overrides getLayoutParams, which returns createImageLayoutParams(), and handles a finished load in layoutAd(CEAdSize). That handler sets loaded, builds a fresh RelativeLayout and binds it with bindLayout. The sibling views are moving to new names: createPlayer for the factory, createLayoutParams for the params hook, and onLoadCompleted for the load callback. CardVideoPlayer, CustomEventAdView and PosterAdView all take those names. PosterAdView extends this class and already overrides createLayoutParams, so the carousel has to declare the same names or its @Override annotations and the interface contract no longer line up.

I'll rename the three methods and leave their bodies alone. Keeping the old names as delegating aliases would only leave two entry points. Callers of Factory.create, getLayoutParams and layoutAd on carousel or poster views probably still need a look. Once the rename is in, a test should check three things: createPlayer returns a CardCarouselAdView, createLayoutParams matches the image params, and onLoadCompleted sets loaded.